The RTK widgets check the rover's fix_mode against bare numbers like 0, 3 and 4 in several places. Readers have to guess what each value means, and copies of the checks can drift apart. The comparisons should read by meaning, so that "no position", "RTK" and "fix" are clear wherever they are checked.

In the link fragment, the guard before the RTCM request compares deviceStatus.fix_mode with 0. When there is no position it shows the xdk_cors_error_no_position toast. The rover location fragment uses the same 0 check, and it colours the locating-model text normally only for 3. The station detail screen and BaseSourceController's countdown check both require 4 while connected. Only a comment explains what 0 means, and nothing explains 3 or 4.

I'll give these values names on RTKStatus.DeviceStatus: FIX_MODE_NONE, FIX_MODE_RTK and FIX_MODE_FIX. Every comparison will use them. Here that means importing RTKStatus and swapping the literal 0. I'm not turning fix_mode into an enum, because the field comes from device data and other code probably reads it as an Int. The constants must keep exactly 0, 3 and 4 so behaviour doesn't change. A small test should pin those values, and also check that fix_mode 0 still triggers the toast and blocks the request.